When a request for the private traffic list fails, the screen gets stuck. After a failed pull-to-refresh the refresh spinner keeps turning. After a failed load-more the list can no longer load further pages, and there is no retry footer. Any failure, whether the server returns an error or the network drops, should end the refresh or load-more state cleanly so the user can try again. Page 1 should replace the list and later pages should be appended, based on the page that was actually requested.

Right now getData turns off isEnableLoadMore before each request, so auto load-more cannot ask for the next page twice. On a load-more it moves curPage forward before sending. Only onSuccess turns load-more back on and finishes the refresh or load-more state. Both failure callbacks just step curPage back when it is above 1, and the server-error one then shows a toast or the login-expired dialog. Nothing re-enables load-more, stops swipeRefreshLayout, or tells the load-more module that the request failed. One failure leaves the screen stuck until the user leaves it.

In both failure paths I will do what the success path does for its flags. On refresh, isRefreshing goes back to false. isEnableLoadMore goes back to true in every case. On load-more, loadMoreFail is called so the footer offers a retry. The earlier curPage decrement means that retry asks for the same page again. In the network-failure callback I return early when isFinished is true, so the binding and adapter of a closed screen are left alone. The server-error path also still shows its toast or dialog after this.

onSuccess also reads curPage to choose between setList and addData and to compare against pageCount. That field is shared and changes in between: a failure steps it back, and a refresh sets it to 1. So I capture the requested page in a local variable before sending and use it in the reply. A test should check three things. A failed refresh stops the spinner. A failed load-more shows the fail footer, and retrying requests the same page. A page-1 reply replaces the list, and a later page is appended.